The match presenter's host request and countdown ticker are written with Rx operator names that are unreadable symbols, not the names of the RxJava library the project builds against. As a result the code cannot be read, reviewed or maintained, and probably does not compile against RxJava. Both chains should use the ordinary RxJava names and keep exactly the behaviour they have today.

The host request builds an Observable that waits 5 seconds, maps through FetchMatchHostMapper, passes through MatchHostValidator and AnRetryErrorFunction, and then subscribes with AnHostResponseConsumer and MatchHostErrorCallback. The ticker resets tickCount, returns early if tickerDisposable is already set, and otherwise builds a one-second Flowable that it hands to AnCountdownConsumer and registers through addDisposable. Every operator in between has an unclear symbol for a name, so the intent has to be worked out from the argument types. The 5-second delay that yields a request points to timer and then flatMap. A side-effect validator fits doOnNext, and a retry function fits retryWhen. On the ticker, a repeating one-second source is interval, a Schedulers value followed by AndroidSchedulers.mainThread is subscribeOn io and observeOn main, and the final call with a consumer is subscribe.

I keep the plain method chain and do not move this into a helper like CountdownObservable. That keeps the change limited to renaming and avoids changing which thread the subscription runs on. Some cases must not change: startTicker still runs before the request, a second call still only resets the count, and retries still go through AnRetryErrorFunction. The mapper, validator and retry classes still need a check that they implement the matching Function or Consumer types. A test should pin down that exactly one ticker exists after repeated calls and that the host fetch fires after the delay.